The download callback logs through an unclearly named entry point, `u.a.a.d`, with single-letter methods. That makes the log level and intent hard to read. Its logging should use plain Timber calls at the same level, with download behaviour unchanged.

Today `onError` logs "downloadFile - onError" through `u.a.a.d.a` and then calls `DownloadContentService.callPostDownloadFail(service)`. `onSuccess` casts the result to Boolean and logs it with `storePath` and `url` through the same method. It then bumps `service.successStepCount` and calls `postResultIfComplete()`. The only problem is readability. Across the callbacks being converted, `a` corresponds to debug, `b` to error and `e` to warn. So in this file both calls become `Timber.d`, and I keep the level rather than raising the error log to `Timber.e`.

I use the fully qualified `timber.log.Timber.d` here instead of adding an import. That is the smallest edit and matches several sibling callbacks. I keep the message strings and the `new Object[0]` varargs exactly as they are, so the output is identical. Timber should already be on the classpath, but that still needs a check. A test only has to confirm that behaviour is unchanged: the failure path still posts the failure, and success still counts a step and attempts the final post even when the result is false.